The simulated recorder stores a device name exactly as it receives it. Because of that, the rename test has to expect Base64 text in the recorder's settings, and the remote-settings test sends a plain name. A real recorder works differently: it takes the name in Base64 and keeps the plain name. The simulator should match the real recorder, so tests check the name the device actually ends up with.

Today `renamesTheDeviceFromItsRow` long-presses the device row and confirms the rename dialog. It waits for `deviceNameObservable` to read "Back yard", then asserts that the `DeviceName` in `param/502` equals `AppUtils.base64Encode("Back yard")`. That assertion only holds because `SimulatedRecorder` keeps the encoded payload as it arrives. The app encodes names on the way out because the recorder takes them that way, so the test ends up checking a detail of the transport instead of what the recorder keeps. Once the simulator decodes the name on a 502 set, as the real device does, the expected value becomes plain "Back yard". `AppUtils` is then no longer used in this test, so its import goes.

The change reaches the remote-settings path too. `EveryScreenOpensTest` currently sends a plain name in its Set message. It has to send the name Base64-encoded, as the settings page would, and still expect `param/502` to hold "Garage". I still need to check two things. First, what the simulator should do with input that is not valid Base64. Second, whether a Get should hand the name back encoded, since that test also looks for `SimulatedRecorder.DEVICE_NAME` in the Get reply. The tests should pin the stored value to the plain name on both paths.